The payment channel model keeps its wallet channel list in a private static field whose name is misspelled ("Walet" instead of "Wallet"). The cash card list next to it is spelled correctly, so the mismatch is confusing, and searching the code for "wallet" misses this field. Please correct the spelling of the field. Nothing else should change: the channels that appear, their order and the conditions that decide them must stay as they are, and existing callers of the public accessor must keep working without any edits.

Today `PayChannelModel` declares a private static `ArrayList<PayChannelModel> allWaletChannel` and fills it in a static initializer. Each channel is added only when its use flag on `BelrevexChannelInfo` is on and the third-party pay config says to show it in the current time zone. The channels are Google, MOL, Blue Pay, a Blue Pay offline entry that repeats the Blue Pay checks, Codapay, Mycard and Xsolla. The public static `getAllWaletChannel()` returns that same list instance. Its doc comment says changes made through it, such as selection flags, are seen by every other caller.

The problem is only a misspelling. "Walet" is a typo for "Wallet", and it sits right next to the correctly spelled `allCashCardChannel`. Searches for "wallet" in this class miss the field. That is a small but real cost whenever someone traces which channels end up in the wallet list.

The question is how far the rename should go. The accessor `getAllWaletChannel()` has the same typo, and fixing both together is tempting. But the accessor is public and static, so other code probably calls it, and renaming it would mean editing every caller and risking anything that builds against this class separately. I could add a correctly spelled accessor that delegates to the old one, but that adds API surface, which goes beyond what is asked. So I rename only the private field to `allWalletChannel`. Because it is private, every reference to it lives in this class, and the public signature stays exactly as it is.

Every use of the field has to change in the same step. That means each `add` call in the static block, one per channel including the Blue Pay offline entry, plus the return in the getter. If I miss one, the build fails, so the compiler catches an incomplete rename rather than letting it through. The comments near the lists refer to "the wallet list" in words, not by field name, so they need no edit. I still want to check whether anything looks up this field by its string name, such as reflection or shrinker keep rules. That seems unlikely for a private static list, but it needs a look before I call the rename purely local.

Behaviour must be identical afterwards. The conditions guarding each `add` stay the same, and so does the order in which channels are added. The getter still hands out the one shared mutable list rather than a copy, so the documented behaviour of selection flags being visible to all callers still holds. The cash card list and its getter are untouched.

A test should pin down what the wallet list looks like for a given configuration, not the field name. For a fixed set of channel flags and a time zone, `getAllWaletChannel()` should return the same channels in the same order: Google, MOL, Blue Pay, Blue Pay offline, Codapay, Mycard, Xsolla, each present only when its checks pass. The test should also confirm that Blue Pay and Blue Pay offline appear or disappear together, and that repeated calls return the same list instance. Static initialization makes this harder to test in isolation, so it may need its own test process or class loader to vary the configuration.